The navigation drawer composable no longer lines up with the rest of the UI code. It still refers to the old colour palette type, to the old names of the navigation layout fields, and to helpers for the badge surface, drawer items, the "More" section, clipping, the scroll state and the theme shortcut icon. Those have since been renamed or moved, so the drawer does not build against the current code. It should be brought in line with what exists today, and it must look and behave exactly as before: the same tabs, badges, shortcuts, colours and click actions.

Right now the drawer body reads every colour except Color2.TRANSPARENT through a cast to ColorPalette from ColorLocals.localColors. That covers the accent, mutedText, selectedContainer, selectedContent, content and divider values. It takes the tab layout from the DrawerLayoutState fields items, showShortcuts and moreItems. It draws with BadgeBox.badge, NavigationItem.item and MoreSection.content, clips the version label with DrawerSingletons.clip, gets the theme shortcut icon from ThemeIcons.palette, and types the remembered scroll state as ScrollStateHolder. The rest of the code now exposes these under other names. The colour object behind localColors is a ColorScheme. The layout state calls its fields order, shortcutsVisible and hidden. The item, surface, list-section, clip and icon helpers live elsewhere. The drawer is simply pointing at names that are out of date.

I want a straight re-pointing, not a redesign. Every ColorPalette read becomes a ColorScheme read of the same property. The three navigation fields map one to one. The week dot goes through SurfaceComposable.surface with the same shape, accent colour, content lambda and flags. Both tab items and extension items go through DrawerItemKt.drawerItem with the same arguments and the same default masks, 256 and 288. The More section goes through MainComposables.listSection. I could add thin wrappers carrying the old names so the drawer stays untouched, but that would keep two names for one thing alive. The drawer is the consumer that is out of date, so it is the drawer that should change.

The group keys, the changed flags and the skip condition on (changedFlags & 0x11) != 16 stay exactly as they are. So does the split of items into main tabs and the More list, and the remembered click actions keyed on the callback and the tab ordinal or extension id. If any of these moved, recomposition could misbehave even though the code compiles. The remembered scroll state's new type has a name that is unclear to me. I only need to check that it is what rememberScrollState returns and what the column's scroll modifier accepts.

The riskiest part is the listSection call. The new signature takes Callback2 for the badge predicate, the More selection and the expanded setter, and UiComposer for the composer. So I have to pass showsBadge, onMoreSelected and the remembered StateSetAction through casts. I still need to confirm that these objects really implement Callback2 and that the composer is a UiComposer. If they do not, the cast fails at runtime the first time the More section expands, not at build time. The same care applies to the theme shortcut: createRoundedStyleIcon has to return the icon type DrawerShortcut expects.

Other files probably need matching adjustments. Callers or lambdas elsewhere may now need an explicit cast where a setter is typed more strictly. I should search the project for any remaining uses of the old palette type and the old layout field names, so the drawer is not the only place brought up to date.

For tests, the build passing is the first check. Beyond that, a UI test should confirm several things. Items in the hidden set appear only under More, and in their original order. The rest appear as main tabs in order. The four shortcuts render only when shortcutsVisible is true. The week dot shows only with a term start date and a week number of at least 1. The version label uses the accent colour when an update is available and mutedText otherwise, and clicking it calls onUpdateClick. Expanding More should also exercise the cast callbacks once.